Several Robolectric test classes each keep their own private helper for reading the text of the most recent toast, and the helpers do not agree. WidgetsTest joins every text in the toast's custom view and falls back to the plain toast text. BackgroundSelectTest only looks at a TextView with android.R.id.message and returns null for anything else. Because of this drift, a toast check can pass in one class and fail in another for the same toast. Tests should read toast text one consistent way, defined once and shared.

Right now WidgetsTest has a private toast() that takes ShadowToast.getLatestToast(). If that toast has a view, it collects the words with texts(it) and joins them. If not, it falls back to ShadowToast.getTextOfLatestToast(). Its comment says ToastUtils draws the words in a view of its own. BackgroundSelectTest has a different private toast(). It only looks up android.R.id.message inside the toast's view and gives no fallback. So a toast built with setText and no view, or a custom layout that uses a different id, reads as null there, while WidgetsTest would read it fine.

The fix is one shared helper, toastText(), placed in the com.tools.countdown.countdown package. The tests there already import cells from that package, so it is a natural home. I'll model it on the more tolerant WidgetsTest version: read the latest toast's view text, and if that is missing, fall back to the shadow's plain text. I still need to check where texts lives. The copy used by WidgetsTest is imported from com.tools.countdown, and the new helper can probably reuse it. I could instead make the narrower android.R.id.message lookup the shared one, but that would bring its blind spot into every test. I could also just fix each local copy, but then they would drift apart again.

Both test classes drop their local helper and their ShadowToast import, and import toastText instead. In WidgetsTest, the "请选择纪念日", "保存成功" and "应用不存在" assertions and the waitUntil on "设置成功" switch over. In BackgroundSelectTest, the waitUntil on "网络请求失败！" switches over. The TextView import in BackgroundSelectTest may now be unused, so I should check it. Other test files may have toast helpers of their own that should move to the shared one too.

One edge case is a custom view that holds several TextViews. Joining them all could pick up extra text, such as a title, which a message-only lookup would skip. The existing WidgetsTest assertions already read toasts through the joined-text helper, so that behaviour is exercised there. The "网络请求失败！" check is the one to watch. It should still match exactly once it goes through the joined path. If it doesn't, the toast view holds extra text, and the helper's behaviour needs a rethink.